The ticket card at the top of the event tickets "send" bottom sheet should describe the event the tickets belong to. Today it pulls the event name, date, image and section from the ticket group itself, which is not where that information lives. The fragment already subscribes to the event's tickets data but throws the result away. The card should show the event's title and start day and date from the event data once it arrives, the performer image passed to the sheet, and the section from the group's ticket metadata. Nothing should break while the data is still loading.

The fragment renders its card through EventTicketsBottomSheetSendTicket. It fills the card from the ticket group: the image comes from ticketGroup.performers or ticketGroup.imageUrl, the two day subtitles from ticketGroup.date, the title from ticketGroup.name, and the seats line from ticketGroup.section. The group's real descriptive data is its ticketMeta list, so these fields do not reflect the event. Meanwhile onCreate already calls eventTicketsRepository.observeData(mainEventId), auto-disposed with the fragment's lifecycle, but the subscriber only evaluates it.eventDate and discards it. The information the card needs is being fetched and then ignored.

I will keep the subscription and store what it delivers. I cast it.response to EventTicketsResponse and put it in a private mutableStateOf on the fragment. The card then reads eventTickets.value?.schedule?.eventStartLocal for the two day subtitles and eventTickets.value?.displayInfo?.title?.primary for the title. Compose state is the right holder here because the card is composed before the repository has emitted. Reading .value inside composition makes the card recompose when the response lands. A plain nullable var would leave the card stuck empty. Moving this into a ViewModel or a Flow collected in composition would be more plumbing than one field needs. I do need to confirm that the card is built inside the setLegacyContent lambda, so the state read is tracked.

For the image I will use the performerImageUrl fragment argument, which is already read lazily from the arguments. The composable prefers imageUrl and falls back to performerImageUrl, so I will check what the call site passes for performerImageUrl as well. The section moves to a small private extension on EventTicketGroup, built on metaValue(type). That helper returns the value of the first TicketMeta of the given type. Section then uses TicketMeta.Type.SECTION. The date formatting goes into two private Date extensions. dayOfMonth formats with "d" and dayOfWeekAndMonth formats with "EEE, MMM", both in the default locale. They live in this file as top-level private functions so nothing else picks them up by accident. This probably means eventStartLocal is a Date, which I should confirm.

There are several edge cases. Until the first emission, and whenever the response is not an EventTicketsResponse, subtitle1, subtitle2 and title are all null. The composable already renders each of those only when it is non-null, so the card shows just the image and the seats line instead of failing. A group with no SECTION meta gives a null section, which then goes into the string formats. The field is named "local", but SimpleDateFormat formats in the default time zone. I should check that the weekday and day-of-month do not shift for events shown from a different zone. Creating a SimpleDateFormat on each call is fine at this frequency.

Other pieces need attention too. The composable now lives in the eventtickets compose package and needs its import. I also need the mutableStateOf, EventTicketsResponse, TicketMeta and java.text/java.util imports. The subtitle3 expression stays as it is apart from section now coming from ticket meta.

A test should pin down the following. Before any emission the card has no title or day text. After an emission with a known start date, the title equals displayInfo.title.primary, and the subtitles are the day of month (for example "5") and the weekday and month (for example "Sat, Dec") under a fixed locale. The section comes from the SECTION meta entry and is null when that entry is missing.